The game screen for the easy level still wraps every view lookup in an explicit cast, both in onCreate and in the result dialog. Since the support library's findViewById is generic, these casts are redundant. The IDE and lint flag them, and they add noise to code we read often. The same pattern runs through the other game and learning screens. The wanted outcome is a cleanup that leaves behaviour unchanged: the same views are found, the same text is set and the dialog looks and acts as before. The only difference is that the lookups read cleanly without casts.

Right now GameEasy looks up its toolbar and the toolbar's title TextView, then the image, question number, the two answer LinearLayouts with their TextViews, and the title. Every one of these lookups carries a cast such as (Toolbar) or (TextView). The end-of-game dialog does the same with layoutView.findViewById for the correct-answers TextView and the three CardViews. These casts date from the era when findViewById returned View. On the API level we build against, the method is declared generic, with T extends View, so the compiler infers T from the assignment target. That makes the casts redundant.

I'm removing the casts and changing nothing else: no view binding, no field renames, no fixes to names like mTitileTxt or correct_anwsers. Migrating to view binding would be a larger change that touches layouts and build config. Renaming the misspelled identifiers would mix a behaviour-neutral cleanup with noisier churn. The declared types stay exactly as they are, so inference yields the same types the casts produced.

There is one edge case in how the failure shows up. If a layout ID ever resolved to a view of the wrong type, the old explicit cast and the new implicit one would both throw a ClassCastException. The generic version inserts the cast at the assignment, so the failure happens at the same spot with the same outcome. View.findViewById on the toolbar and on the inflated dialog view is generic too, so those lookups need no cast either. The user-visible strings are untouched, including "Correct Answes:\n" + trueAnswerNumber + " / " + learningModelList.size().

The same cleanup applies to GameMedium, GameHard and LearningActivity, and probably other activities still need a look for the pattern. No new test is really called for, because a clean compile proves the inferred types match. A quick smoke check on each screen should confirm that the toolbar title, the answer buttons and the result dialog still bind and respond as before.